When opening the camera fails to get the camera lock, either because the wait times out or because the thread is interrupted, the lock still gets a permit handed back as if it had been held. After that, the lock can let an open and a close run at the same time. That breaks the promise that a close never overlaps an open. Closing the camera has the same flaw when its wait is interrupted. A failed wait should leave the lock exactly as it found it. A regression test should cover the interrupted-open case.

Today both `onSizeChanged` and `releaseCamera` put `cameraLock.release()` in a `finally` block, and that block runs no matter how the `try` exits. In `onSizeChanged`, a `tryAcquire(2500, MILLISECONDS)` that returns false throws "Time out waiting to lock camera opening." If the thread is interrupted, the wait throws before any permit is taken. In `releaseCamera`, an interrupted `acquire()` does the same. In every one of these cases the `finally` block still releases. That adds an extra permit to the semaphore, so two callers can hold the lock at once. The early return when `camera != null` is fine as it is, because a permit really was taken there.

My fix is to set a local `locked` flag right after each successful acquire and release only when it is true. I could move the acquire outside the `try` instead. But the current `catch` blocks report failures through `notifyError(2, e)`, and I want a failed acquire to keep that error path. The flag keeps the acquire inside the `try` and only guards the release. The wanted behaviour is one permit released per permit taken, and the flag says exactly that.

For the test, I set the current thread's interrupt flag and then call `onSizeChanged(480, 640)` on a fresh `LegacyCamera`. I expect a `RuntimeException`. I probably also need to check how the existing handler wraps `InterruptedException`. Then I read `cameraLock` by reflection and assert that it still has exactly 1 available permit. The new test needs the same anonymous `CameraPreview` as the mirror test, so I move it into a shared `preview()` helper.